ClipboardActivity still talks to ServiceLocator through the old method names for the selected file and the media base path. It has to match the renamed locator API the rest of the app is moving to. The clipboard screen should keep working as it does now: finishing with a folder, moving or playing a file, and opening an image.

Today ClipboardActivity calls setSelectedFile in three places. finishWithFolder calls it before setting result code 9 so AlbumActivity loads the folder. moveFolder calls it before building a MediaFileManager. openImage calls it before copying the file list into the video list. moveFolder also takes its base path from getStorageHelper().getBasePath(), while ImagePagerAdapter and ScanFolderListener use getDbHelper(). Those two are moving to getDbHelper().getStoragePath(). I want every caller to resolve the base path the same way, so moveFolder switches to that too. Otherwise playback from the clipboard could look under a different root than the pager and the scan.

The change is a rename apart from the base-path switch in moveFolder. setSelectedFile becomes setStorage. The name is unclear to me, but I follow the locator's new API rather than wrap it in a local alias. Result code 9, the mode 1 manager, and the whole-list copy in openImage stay exactly as they are. Other callers of the old names still need a look. A test should confirm three things. After finishWithFolder or openImage, the locator holds the given file. The result code is still 9. moveFolder hands MediaFileManager the same path that ImagePagerAdapter uses.